Null-check calls across the codebase go through a helper class named Checks2, which is an unclear, non-descriptive name. All the guard call sites, including those in RememberEventDispatcher's constructor, forget and remember, should use one consistently named intrinsics helper. That makes the argument validation easy to recognize and search for.

Right now RememberEventDispatcher validates its inputs with Checks2.checkNotNull: on the abandoning set in the constructor, and on the instance argument in forget and remember. The guards in forget and remember then lead into the lastIndexOf-based cancellation logic. Nothing is wrong with what they do. The problem is the helper's name, which says nothing about its role. The same helper is used all over the project: PlatformSupport, WeakValueReference, SnapshotEntry, CheckedStore, the lifecycle mapping, the deep-link builder, the locale list, and the chain cleaner, which even extends it. So I'm moving every caller to Intrinsics rather than keeping an alias. Leaving a forwarding Checks2 in place would only keep both names alive.

In this file I only swap the class name on the three calls. The argument names "abandoning" and "instance" stay as they are, and so does the remember/forget cancellation logic. The other callers use checkNotNull, requireNonNull, areEqual and checkResult, so Intrinsics probably needs to expose all of those. I still need to check that no reference to Checks2 is left anywhere. Existing tests should still pass: a null argument to forget or remember still fails fast, and a remember followed by a forget in the same pass still dispatches neither call.